The page class for the "about" JSP compares tag return values against bare integers. It checks doStartTag against 0, doAfterBody against 2, and doEndTag against 5 in both the main service path and the detectLocale helper. Comments next to the comparisons explain what each number means. A reader has to know the JSP tag protocol by heart to trust these checks, and a typo in a literal would go unnoticed. The checks should name the tag-protocol values they mean, the way the quick-search page is being cleaned up. Behavior must stay exactly the same.

Right now _about drives the html:html tag by hand. It enters the body loop when doStartTag returns anything but 0, repeats the body while doAfterBody returns 2, and returns early when doEndTag returns 5. The detectLocale helper makes the same 5 check and returns true so the service method stops. The numbers are correct, since they are the values of Tag.SKIP_BODY, IterationTag.EVAL_BODY_AGAIN and Tag.SKIP_PAGE. But the meaning lives only in comments like "0 is SKIP_BODY", and those comments have to stay in sync with the literals. The _quickSearch page is getting the same treatment, so the two pages should read alike.

I'll swap each literal for the interface constant and import Tag and IterationTag. EVAL_BODY_AGAIN is declared on IterationTag, not Tag, so the loop check has to reference IterationTag directly. Defining local constants in the class would just move the magic numbers somewhere else. The JSP API already publishes these names, and the compiler checks them. I'll trim the comments so they explain what happens on each outcome instead of translating numbers. One comment currently says "Any other value writes the body at least once". That stays true with the != SKIP_BODY check, because EVAL_BODY_INCLUDE and EVAL_BODY_BUFFERED both enter the loop.

The constants are compile-time ints with the same values, so the bytecode comparisons should not change. A test should pin down that behavior. When doStartTag returns SKIP_BODY, the body is not written. When doAfterBody returns EVAL_BODY_AGAIN, the body repeats, and any other return value stops the loop. When either doEndTag returns SKIP_PAGE, the page stops before fragment1 and any later output. Any other helper in _about that still compares against 5 probably needs the same edit.